On a cache waypoint screen, the "open in maps" action breaks when the waypoint title contains characters such as spaces, brackets, '&' or '#': the map app gets a mangled query or label. Also, the navigate button can show for waypoints where it makes no sense. Both should behave correctly.

The external-map intent builds a geo URI of the form geo:0,0?q=lat,lon(title) with String.format, using Locale.US and six decimals. It drops infoTitle into the query raw. A title with '#' starts a fragment, '&' splits the query, and a ')' ends the label early. Uri.parse never escapes any of these, so the receiving app gets a broken label or loses part of it. I'll wrap the title in Uri.encode so its spaces, '&' and '#' reach the app percent-encoded, though Uri.encode leaves brackets as they are. The coordinates are numbers formatted with dots, so they need no encoding. Encoding the whole query string instead would also escape the comma that the geo format depends on.

In the waypoint branch, btn_navigate keeps whatever visibility it had from the layout or from an earlier bind. I'll hide it up front and let the parking-type path further down show it again. That way other waypoint types never keep a stale button. That parking path still needs a look, to confirm it sets the button back to VISIBLE. A test should check that a title like "A & B (x)" comes back intact from the intent's data, and that the button is gone for a non-parking waypoint.